Signing out and quick registration in AuthorizationManager ask the application component for several things it does not expose: the courier storage, the courier data repository, the session storage, the cache manager and the sync repository. The component builder also has no way to hand over the courier-session notifier. The component should expose all of these so that sign-in, registration and sign-out can save, reset and clear the courier's data through the component.

Today ApplicationComponent exposes services such as SessionService and StartupService, but not the storage-level objects AuthorizationManager reaches for through component.build(). Those are getCourierStorage, getCourierDataRepository, getSessionStorage, getCacheManager and getSyncRepository. AuthorizationManager also uses RequisiteList, and the vehicle data needs its own accessor. I am adding provision methods for CourierRepository, OrderListState, SessionProvider, CacheManager, SyncRepository, RequisiteList and VehicleProvider. I am keeping the accessor names the caller already uses, even where they no longer match the type: getCourierStorage returns CourierRepository and getCourierDataRepository returns OrderListState. Keeping them means the sign-out path does not need renaming. I am also adding getCourierSessionNotifier to ApplicationInjectorBuilder, so something can be told when a registration signs a courier in.

NetworkModule now lives in app.network, so that import moves; anything else still importing the old package needs a look. Each new type must have a binding in some module, or the Dagger graph will not compile. CacheManager and SyncRepository are new interfaces, so they probably need implementations bound as well. A test should build the component, sign a courier in, then sign out. It should check that the courier is removed, session storage is set to null, the cache is reset and the sync queue is cleared.